In the range reply handling and the range listener callback, the values decoded from a successful reply, and the constructor arguments, carry meaningless names like a, b, ty, sub1, sub2 and b2. Readers cannot tell which value is which without tracing byte offsets. We want descriptive names so the code is easier to understand, with behaviour left unchanged.

Today RangeCommand takes its two ints as a and b and stores them in first and second. In dispatchMessage it reads byte 1 as ty and defers to the superclass unless it equals 1. It then reads bytes 2 and 3 as sub1 and sub2, and combines byte 5, shifted and unmasked, with masked byte 4 into b2. It passes those three values to every RangeListener and sets handled to true for each one. The RangeListener interface declares onRangeReceived(int a, int b, int c), so implementers inherit the same opaque names. I'll name the parameters first and second to match the fields. The reply values become responseType, status, day and time, and the interface parameters become status, day and time so callers and implementers agree.

This is a rename only. The unmasked high byte stays as it is, since its sign extension is documented, so 0x10 and 0xFF still decode to -240. The same naming cleanup applies to sibling classes with names like str, i and someParams. A test should confirm the decoded values and the dispatch result are identical before and after.